The Me-tab tests and the home/mall/play tab tests each carry their own private copy of the same routine. It records the current splash version, starts the launcher, waits for it to move on, and returns the main screen. Two identical copies can drift apart. A change to how the launcher hands off (the wait, the splash setup) would then need fixing in two places, and the launcher's own tests would not share it. I want a single shared way to get from the launcher to the main screen, used by every test class that needs it. Test behaviour should stay the same.

Right now MeTest and TabsTest both define a private static launchToMain(). Both copies have the same body. It calls ClientHelper.saveSplashVer with the client's current splash version, so the launcher has no new splash to fetch. It builds and sets up a LauncherActivity through Robolectric. It waits up to 6000 ms for a next started activity to appear on the launcher's shadow. Then it hands over to startNext to obtain the MainActivity. Every test in MeTest calls it, and so does the home tab test in TabsTest.

The problem is duplication, not a bug. The helper encodes knowledge about the launcher: that it needs the splash version saved first, and how long it may take before it moves on. That knowledge belongs with the launcher's tests. If the launcher's timing or its splash handling changes, both copies have to be found and edited. Missing one would leave one suite flaky and the other fine.

The code points to two homes. The helper could go into AppTest, the common base both classes extend, or into LauncherTest. I lean toward LauncherTest. The routine is specifically "drive the launcher until it hands off", and putting it there keeps the launcher's expectations next to the tests that check the launcher directly. AppTest is more general plumbing like waitFor and startNext. Callers then write LauncherTest.launchToMain(), which also reads clearly at the call site. I still need to check that LauncherTest can host a static method visible to these classes, and that the method keeps exactly the same steps and the same 6000 ms wait.

Once both private copies are gone, MeTest no longer uses LauncherActivity or Robolectric directly, so those imports go. ShadowActivity, RuntimeEnvironment and shadowOf remain, since the remaining tests still use them. In TabsTest the LauncherActivity import goes too. I will keep the Robolectric import there for now, because TabsTest probably builds activities elsewhere, for instance through the ActivityController list it keeps for main screens. Four call sites in MeTest and one in TabsTest switch to the shared helper. One thing to watch: TabsTest tracks the main screens it starts so it can destroy them after each test and unregister their CandyBox eaters. A main screen reached through the shared helper has to end up in that cleanup the same way the old local one did. I need to confirm that registration happens through startNext or the tab helper rather than inside the removed method.

No new assertions are needed. The existing suites are the check. meTabShowsSignedOutViewUserInfoItemsAndExpiry, personalDataChangesNicknameAndAvatar, the cart test, settingsWithoutServerStillSignOutLocally and homeTabShowsConfigAndPagedWaresAndOpensTaps should all still pass through the shared path. The signed-in cases matter most, because they save a user key before launching, and the helper must not reset that state. LauncherTest's own tests should keep passing with the helper added alongside them.